Two test classes, MainActivityTest and SettingsScreensTest, each keep their own private copy of the setup that makes Robolectric's ActivityManager report AlaramService as running. The copies are nearly identical but already differ: one takes a boolean that nothing uses. When this has to change, for example if the way the app checks for the running service changes, it must be fixed in two places. There should be one shared way for tests to simulate the service having started. It should be easy to find and use from any screen test.

MainActivityTest has a private reportRunning(boolean). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for AlaramService, then sets the shadow ActivityManager's services to that single entry, or to an empty list when the flag is false. Every call site passes true, so the empty branch is never used. SettingsScreensTest has reportAlarmServiceRunning(), which does the same thing without the flag. Both sit between a click that turns the alert on and a click that turns it off. This is probably because the activities decide whether to stop the service by asking ActivityManager what is running, and Robolectric doesn't record a started service as running on its own.

TestViews already holds the shared helpers for finding and clicking views and opening started screens, so the duplicated code belongs there. I'll add a static reportAlarmServiceRunning(Context) and widen the class comment to say it also plays the host. I'm dropping the boolean instead of keeping it. No test needs the not-running case, and an unused parameter only adds confusion. A test that needs that case later can add it. The helper takes a Context because the two classes each have a context field that they pass in. The helper needs to build the ComponentName and look up ACTIVITY_SERVICE.

In both test files, the imports the local helpers used (ActivityManager, ComponentName, Collections) have no other users and can go. Context stays, since the tests still use it. Each call site changes to TestViews.reportAlarmServiceRunning(context). Behaviour should not change: the toggle tests still expect the next started service, then after the report a stopped service, with isBatteryAlertOn flipping and the Start/Stop text updating.